Bare `getClass()` calls whose results are thrown away are scattered across the codebase, including two in ActionRunnable's fragment branches. They read like leftover null checks, distract from what each branch actually does, and should go while every branch keeps its current behaviour for real inputs.

In `run`, the case 4 branch casts `target` to `AlbumEditFragment` and the default branch casts it to `EditAudioFragment`. Each then calls `getClass()` on the result and ignores it. The call's only effect is to throw a NullPointerException early if `target` is null. The comments on those branches say what matters: in case 4, codes 1 and 2 set lastSeenSequence to 2 and other codes do nothing; in the default branch, every code updates the stored media. Neither rule depends on the discarded call, so I can delete the two statements. The same pattern appears in many callbacks, listeners and helpers, and I'm cleaning it up everywhere at once.

The one behavioural edge is a null `target`. In the default branch the fragment is probably dereferenced right away, so it would still fail. In case 4 with a code other than 1 or 2, a null fragment might now pass silently where it used to throw. That looks acceptable, but I should check whether any caller depends on it. The unused `i6` and `i7` locals stay for now. Tests should pin that case 4 sets lastSeenSequence to 2 for codes 1 and 2, does nothing for other codes, and that the default branch still updates the stored media for every code.